The room's member lookup in ChannelData, which finds a member by uid or returns null when the room has not said who that uid is, has a confusing name ending in "Two". Nothing about that suffix explains what the method does. Readers of the message list and the room screen stop to wonder whether a second or different lookup exists. The method should have a plain name that says it returns the member for an id. Every caller should use that name. Lookup behaviour must not change at all.

Today ChannelData.getMemberTwo walks mMemberList and returns the first member whose uid matches the given id by TextUtils.equals, or null otherwise. Its doc comment already describes it as "the member with this uid". Only the name is odd. The message list adapter calls it in several places. It resolves the receiver when an avatar is tapped, resolves the sender when binding each row, fills the gift recipient's nickname, and builds the "@" text for a referenced message. ActivityRoom calls it too, for the avatar tap and long-press listeners and when it decides whether to send a "beReferenced" message or a plain one.

I'm renaming the method itself to getMember and updating every call site in the same change. I considered keeping getMemberTwo as a deprecated wrapper around the new name. But the callers I know of are all in these two classes, so a wrapper would only keep the confusing name alive. Before I drop it, I still need to search the whole project for any other references, including reflection or string-based use, which is probably absent but worth a look. If something else turns up, it gets renamed as well.

Behaviour stays exactly as it is. The loop body, the null return and the TextUtils.equals comparison don't change, so a null id still only matches a member whose uid is null. Each call site keeps its current argument: receiveId where it reads the receiver, sendId where it reads the sender. It also keeps its current handling of the result, whether a null check or none. The comments around those sites that talk about the sender possibly being unknown still read correctly. I'm not restructuring any of that here.

Since this is purely a rename, the main check is that everything compiles and no old name remains. A small unit test on ChannelData would still be useful. It should confirm that getMember returns the member whose uid matches and returns null for an id not in the list. It should also cover a null id against a list with no null uids. That pins down the contract the adapter and ActivityRoom depend on.